The game app has several different ways of showing a short on-screen message: a message layer, a tip manager, an overlay, a toast and a notifier. Callers pick one more or less at random, which makes the code inconsistent. All user-facing messages, including the transfer-result failures here, should go through one shared HUD, so feedback looks and behaves the same everywhere.

In TransferResultCallback, a zero status stores the turn count and saves and exits. Status -1, -2 and -3 each show a localized tip: name error, data cheat, and login closed. Any other status shows "Unknown status=" plus the number. All of these messages currently go through getGameApp().getMessageLayer().showMessage. Other screens reach for getTipManager().showTip, getOverlay().showTip, getToast().show or getNotifier().show. The cause is scattered entry points on the game app, not a bug in this class. I am folding them all into getHud(), with showMessage for text. That is better than keeping messageLayer as the canonical route, because it is only one of five, and a single name ends the choice.

The branch logic and the localized keys stay exactly as they are. Only the receiver changes. Other call sites have to move with this one. Loading is hidden through hideFlight in TransferCodeQueryCallback, a bare show() is used in PrestigeDirectTask, and getPlatformBridge becomes getAppContext in TransferCodeDialog. Any remaining callers of the old accessors probably still need a sweep. A test should check that each negative status and an unknown status sends the right text to the HUD's showMessage.